Two problems on the course detail screen. When users tap their own question bank, they see "不允许参加自己的题库！" but the flow still carries on into the paper, so the block does nothing. Also, an ask item with no time range shows "无期限" but its time label can stay hidden or keep stale text from a recycled view. Owners should be stopped for real, and the label should always read correctly.

In the click handler for a paper, I check whether `activity.getCourseNewlyBean().getUser()` equals `Dysso.getUid()` and toast that users can't join their own bank. Nothing stops execution after that toast, so the code falls through to the begin-time check and the rest of the entry logic. The owner gets the refusal message and is let in anyway. An early return right after the toast is the smallest fix and matches how the later begin-time check probably bails out. The owner case should now skip every later check.

In the ask branch of the view binding, I hide the link, null text and link button views, but `vh.tv_time` is never explicitly made visible or given text when `getTimeGroup()` is null or empty. Since holders get reused, the label may carry visibility or text from another row type. I'll make it visible unconditionally and set it to "时间：" in the no-deadline case. The else branch probably already sets its own text; that still needs a look. A test should confirm that the owner tap does nothing beyond the toast, and that a recycled ask row with no time group shows "时间：" beside "无期限".